The survey load handlers still rely on the old Survey model package and call the logger straight off the survey loader. The survey model has moved to a shared package. The loader's logger and API need to be reached the same way across the module so that loading still compiles and logs.

Today SurveysLoadSuccessHandler imports Survey from surveys.sdk.core.model. It takes response.surveys, logs how many were loaded through surveyLoader.getLogger(), saves them, and sends the installed event when installedRequestNeeded is set. SurveysResponse now declares its list as survey.model.Survey, so the handler's List<Survey> has to use that type too. The error handler and LoadSurveysTask are also switching to SurveyService.getLogger(surveyLoader) and SurveyService.getApi(surveyLoader). I follow that static accessor rather than keeping surveyLoader.getLogger(), so every caller of the loader reaches its collaborators the same way.

Behaviour must stay the same. A null list still throws on size() before anything is saved. The installed event is still sent only after saveSurveys and only when the flag is true. Neither log message changes. The remaining usages of the old Survey import and SurveyService's accessors probably still need a look. A test should check the saved list, the ordering of save before installed event, and that nothing is sent when the flag is false.